In SimpleCaptchaRequestValidator, the value loaded from the cache for a captcha request is held in a variable called `obj`. That name says nothing about what it holds, and it is used in two places, which makes the counting logic harder to follow. It should have a descriptive name, and behaviour must not change.

Two places in SimpleCaptchaRequestValidator load from the cache by `captchaRequestId` into a local named `obj`. One is the increment path, which sits inside `synchronized (cache)`. The other reads the count without incrementing. Both then null-check the value and cast it to Integer inside a try/catch that swallows failures, so a non-Integer value is saved back as 0. What that `Object` holds is the stored request count, and the name should say so. I'm using `requestCountObject`. It pairs with `numRequests` and makes clear it is the raw cached value before the cast.

I'm only renaming, in both places, and leaving the synchronization, the swallowed cast exception and the save calls as they are. Mixing behaviour changes into a naming cleanup would make it harder to review. Since nothing changes at runtime, existing tests should pass untouched. The renamed variables are locals, so no other file needs a look.